The repayment countdown view rounds the time remaining down to whole minutes. A due time 90 seconds away starts counting from 60 seconds, so the leftover seconds are lost. A due time less than a minute away shows zero and never counts down at all. The countdown should start from the exact time remaining, so users see an accurate timer right up to the due moment.

Right now the view computes Minutes.minutesBetween(now, dueTime) and only starts a RepayTimeLeftCountDownTimer when that integer is positive. The timer then multiplies the value by MINUTE_IN_MILLIS. Because of the truncation, the remainder seconds vanish, and anything under a minute falls into the else branch. That branch prints zero time left and never calls onDueEnded, even though the due time is still in the future. The fix is to use the millisecond difference, dueTime.getMillis() minus now.getMillis(), for both the positive check and the timer's start value.

The timer only has an int-minute constructor, so I'm adding a second constructor that takes long millis and passes them straight to the superclass with the same SECOND_IN_MILLIS tick. I'm keeping the minute constructor in case anything else still uses it, though whether anything does needs a look. Because the argument is a long, the call resolves to the new constructor without ambiguity. The zero-or-past branch is unchanged. The existing note about a second call replacing mTimer without cancelling the previous one still holds. Tests should pin down three cases: 90 seconds ahead starts at 90 seconds rather than 60, 30 seconds ahead actually counts down, and a past due time still shows zero.